The local-news list screen and other screens are still calling the old methods on the column presenter and the location utility. Those names no longer match the current APIs, so the project does not build. These call sites need to use the current method names. Behaviour should not change.

In LocalLocationNewsListActivity, the sub-column request goes through presenter.requestSubColumns(columnID). Later, when the column classification response arrives, the current city is read with LocationUtil.getCity(), unless open_location_permission is off, in which case readApp.city is used. The sibling callers are being moved to ColumnPresenter.loadSunColumns and LocationUtil.getCityName, so this activity has to follow or it won't compile. The odd spelling "loadSunColumns" is unclear, but it is the name the fragment uses, so I'll match it rather than add an alias.

This is a rename only. The fallback to readApp.city, the columnId-to-string conversion and the lazy creation of the presenter all stay as they are. The fragment uses getLocCityName in one place. I should check whether getCityName and getLocCityName return the same value before picking getCityName here. To test it, I'd check that the activity compiles, that it requests sub-columns for the right id, and that with location permission on it still matches the same city as before.